The video feed's like button and "hi" animation read the owner's "hi sent" state from a property that the user model no longer exposes under that name. The screen should again show the liked icon and the hi animation whenever the viewer has already said hi to a video's owner.

In bindVideoOwner, the feed video's user decides two things. The like FAB shows the filled resource 2131231047 if the user is liked, if hi has been sent, or if the current user has a match with that id; otherwise it shows 2131231048. The hiAnimationParent is VISIBLE only when hi has been sent, and GONE otherwise. Both checks read isHiSent. The user model is changing at the same time, and the flag now goes by isSaidHi, so this fragment has to follow it. I'll rename both reads and keep the conditions and resources as they are. I won't add a compatibility alias on the model, because two names for one flag invite drift.

Other readers of isHiSent probably exist elsewhere, such as profile screens or adapters, and still need a look so that they compile and agree. A test should pin down three cases. A user who was said hi to but is neither liked nor matched gets the filled icon and a visible animation. A liked user who was not said hi to gets the filled icon with the animation GONE. A user who is none of these gets the outline icon.